On the withdrawal confirmation screen, tapping the image code, "change image code", get SMS code, calculate and submit-withdrawal controls has no effect. The click wiring uses numeric literals rather than resource IDs. These controls should respond to taps again so users can finish a withdrawal.

Today `onViewClicked` is annotated with six hard-coded numbers. Nothing ties them to the IDs the switch cases check, starting with `R.id.tv_changeimagecode`. The generated binding class only looks up `btnGetsmscode`, `ivImagecode`, `tvChangeimagecode` and `btnTx` as plain fields, with no click listener, so taps never reach the handler. `onNewIntent` also logs with `TAG`, so the activity needs its own TAG constant.

I'll annotate with the five `R.id` references the handler actually switches on: tv_changeimagecode, iv_imagecode, btn_getsmscode, btn_to_cale and btn_tx. I won't keep the numeric literals, because they break whenever resource IDs shift. The binding class has to change with this. Each of those views needs a `DebouncingOnClickListener` that forwards to `onViewClicked`, and a stored view reference, probably so `unbind` can clear the listener. A test should check that tapping each of the five views reaches the handler with the matching ID, and that a quick double tap on submit is debounced.